Every journey test class (J3, J5, J17, J23, J31, J33, J34, J35, J39 and others) repeats the same Robolectric runner annotation plus setUp/tearDown that start and stop the backend through PayTestSupport. The boilerplate is copied everywhere and drifts easily. The tests should share one place that runs them under Robolectric with a fresh backend per test, so each test holds only its own steps.

Today J33PriceShortcutTest carries @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that assigns PayTestSupport.start() and an @After that calls backend.stop(). The J3, J5, J17, J23, J31, J34, J35 and J39 tests hold the identical block. Nothing in J33's test body touches the backend field directly, as far as I can tell, so the field exists only to be stopped. I'll move this into a shared abstract base class, BackendJobTest, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited, so the behaviour should stay the same. A JUnit rule would also work, but every class needs the same runner anyway, so a base class covers both.

With the lifecycle and runner gone from the class, the imports for After, Before, RunWith, RobolectricTestRunner and BackendServer become unused and should go. Test and Robolectric stay. I should check that no subclass still refers to a backend field. If one does, the base class needs to expose it as protected. The check that matters is that each converted test still runs under Robolectric, and that the backend is started before and stopped after every test method, so that no server carries over between tests.